The transfer presenters still type their views against the old per-screen nested contract interfaces, such as TransferProcessingContract.View. The transfer flow is moving to shared top-level view interfaces, and every presenter has to reference them. Until it does, the module carries two parallel view hierarchies and the migration cannot be finished.

TransferProcessingPresenter holds its view through a LateInitProperty that is tied to retryPolicy. The property is typed as TransferProcessingContract.View, and attach() accepts that same nested interface. The sibling presenters are being moved off their nested contracts at the same time. TransferFirstFundPresenter, AddressChangePresenter, TransferFullWithdrawalPresenter, TransferNextStepDirectDepositPresenter and TransferFlow itself each switch to a top-level view type. This presenter should follow the same pattern so the transfer module consistently uses the new interfaces.

The fix is a type swap. I import TransferFieldsView and use it for the LateInitProperty type parameter, the view property and the attach() parameter. The retryPolicy delegate wiring and the disposables stay as they are. The main risk is that TransferFieldsView might not declare every method this presenter calls on view. I still need to check the remaining body against that interface. I also need to check that the fragment or activity calling attach() implements TransferFieldsView. For tests, compilation is the main guard. An existing presenter test that mocks the view should be updated to mock TransferFieldsView and confirm the same calls still reach it.